In the user settings screen, an administrator cannot change an existing account's username: editing the name field of a saved user and pressing save does not give that account the new name. Renaming should work in place, so the user list shows the new name with the role unchanged, later edits still apply to the same account, and the audit trail records the rename as an update.

When I tap an existing row, the form loads that user: the username field shows "luc" and the role spinner is on VET. Editing the display name, toggling the active switch and saving already update the account and log an UPDATE with details like "Luc Vet (VET)". Changing the username itself is probably ignored on edit, or trips a uniqueness check that wrongly matches the account being edited. I still need to look at the save path to confirm which. The fix is to update the existing record by its id with the new username, and to keep the uniqueness check but exclude the user being edited. I am not going to handle a rename as delete plus create. That would drop the identity, add DELETE and CREATE entries to the audit log, and break the edits that follow on the same row.

I will extend the existing users test. It renames "luc" to "lucas" and checks that the row reads "lucas · VET". It then reopens row 1 and runs the display-name and active edits as before. The list must still hold 3 rows. The audit count rises from 6 to 7, the newest three actions read DELETE UPDATE UPDATE, and the second entry is still "Luc Vet (VET)". Renaming to a username another account already uses should still be rejected, and I will check that this path still works.